SyncedNotebook's recipient settings, carried as field 18 (RECIPIENT_SETTINGS), are typed as a note-request spec, which has nothing to do with notebook recipient preferences. Clients that sync a shared or business notebook therefore cannot read or set per-recipient values such as recipient status, reminder notification preferences by email and in app, or the recipient's own stack. The field should hold proper notebook recipient settings, so that these values survive deserialization and copying. Recipients' personal notebook preferences then reach the client instead of being dropped.

Today SyncedNotebook declares recipientSettings as a NoteRequestSpec. The getter and setter use that type. When the reader sees field id 18 of type STRUCT, it builds a NoteRequestSpec and reads the struct into it. The copy constructor deep-copies through NoteRequestSpec's copy constructor. That type is wrong for what the field's own comment calls "recipient-specific settings for this notebook". So whatever the server sends under field 18 is parsed against the wrong schema, and the recipient status, reminder flags and stack never surface.

The fix is to retype the field as NotebookRecipientSettings, imported from model. It needs the accessors, the read branch for case 18 and the copy constructor all switched to it. NotebookRecipientSettings currently has only recipientStatus and a no-arg constructor. It therefore has to gain reminderNotifyEmail, reminderNotifyInApp and stack as nullable fields with isSet checks, read cases for ids 2–4, matching write logic, and a copy constructor that the SyncedNotebook copy path calls.

That copy constructor copies fields directly, which is enough because they are enums, Booleans and a String. Unset Booleans stay null, so isSet stays false. I still need to check the SyncedNotebook write path and any equals or hashCode for references to the old type, plus callers of getRecipientSettings elsewhere. A test should round-trip a SyncedNotebook with all four settings set, then with only some set. It should also confirm that a copied notebook holds a distinct but equal settings object.